When text is curved, a thick curve shape is drawn underneath the letters along with the text itself. Curved text should show only its letters bent along the arc, with no stray line under them, including when the curve amount is changed with the bar.

In StyledTextDrawable, when a curve is active, the code builds a guide path in pathRef (a cubic for one type, a quadratic via quadTo for curve.type == 4). Right after building it, it calls canvasRef.drawPath(pathRef, paint) with the text paint, so the guide itself gets stroked or filled in the text colour before the glyphs are laid along it. That is the visible shape under the letters. The path is still needed for placing the text, so I keep its construction and only drop the two drawPath calls. The path is reset before each rebuild, so nothing stale carries over.

The test measures ink rather than exact pixels. It counts pixels with alpha above 128 for straight text, then turns on switch_curve and requires the count to stay under one and a half times the straight count. It then picks the second row in rv_curve_text and moves seekbar_curve to 50, checking the same bound again. That covers two of the curve paths and the bar. A filled guide shape would push the ink well past the bound, while letters that are only bent would not.